ProductFeatureDescConverter carries dead weight. It reads PayVipActivity.selectedIndex into a local it never uses, keeps a redundant alias of the product field, and imports an activity class only for that. Clean it up so the converter's purpose is clear and it no longer depends on the activity. The descriptions it produces must not change.

Right now convert casts the incoming object to ProductFeatureVO. It copies the product field into a local p and reads PayVipActivity.selectedIndex into selected, which nothing ever uses. It then appends either the feature's amount description, when isLimitAmount is true, or the product name in both other branches. The static read ties this converter to an activity class for no reason, and the alias p adds nothing. I'll drop both locals and the PayVipActivity import, and use product directly.

The isLimitExpireTime branch and the else branch end up identical. I'm leaving them as separate branches so this stays a pure tidy-up with no change in control flow. The value read from that static int is never used, so removing that read changes no description. A test should pin the output: the amount description for amount-limited features, and the product name for expire-time-limited features and all others.